Several names in PayContext do not match what they hold, which makes the pay-flow reporting hard to follow. A field called `timestamp` actually holds the service-provider id that is reported as spId. A field called `orderRef` holds the label of an invalid email or phone field. Two builder helpers write keys that their names do not describe. The names should match their contents, and the events that are sent should stay exactly as they are.

Right now `PayContext.timestamp` is set from `sp.getId()` in PayActivity and PayActivityW, and it is passed to `withSpId` on the pay-button click event. `orderRef` receives `emailLabel` or `phoneLabel` text when validation fails. Inside the builder, `withCountryCode()` writes the "cn" key from `channel`, and `withChannel()` writes "cp" from `clientPackage`. Anyone reading the call chains would misread what gets reported. The comment in PayActivity even has to explain that `timestamp` carries the provider id. I rename the fields to `spId` and `invalidInputLabel` and update every assignment and read in both activities. I could add new fields and keep the old ones, but two names for the same value would drift apart, so a plain rename is cleaner.

The helper rename needs care because `withChannel` is both dropped and reused. The "cn" writer becomes `withChannel()` and the "cp" writer becomes `withClientPackage()`. In the first chain, the old `withChannel()` call wrote "cp", so it has to become `withClientPackage()`. In the second chain, the pair of calls must still write both keys. The `page_id` parameter becomes camelCase. A test should assert that each event's bundle keys and values come out the same as before. It should also confirm that no other code still refers to the old field names.